The Sandstone wall keeps its hit counter and hit limit in fields with cryptic names (`dis`, `disM`) that do not say what they hold. Someone reading the code has to rely on the comments to work out how the wear animation and the removal rule operate. The fields should have self-explanatory names, and the stone's behaviour must stay exactly the same.

Sandstone uses two private ints. `disM` defaults to 100 and is overwritten in the constructor by the `disappearingAfter` argument. `dis` starts at 0 and goes up by one on each collision with anything that is not excluded earlier in the collision handler (an HPBall, for example). In doLogic the frame is `(pics.length-1) * dis / disM`, cast to int. Once `dis >= disM` the stone sets `remove`. The comments already talk about "hits" and "disappearingAfter", so I will rename the fields to match that wording: `hits` and `disappearingAfter`. The player's walk-frame fields are getting the same kind of cleanup.

Because the field now has the same name as the constructor parameter, the constructor has to assign through `this.disappearingAfter`. Otherwise it would assign the parameter to itself, and the limit would silently stay at 100. This is the one real trap in the rename. I will also reword the frame comment to use the new names. The arithmetic, the `>=` comparison and the default of 100 stay as they are. The fields are private, so nothing outside this class should need to change. A test should build a Sandstone with a limit other than 100 and check that it is removed on exactly that hit. It should also check that the frame index matches the example in the comment: with 5 frames, a limit of 100 and 50 hits, it gives frame 2.